In the loading screen's draw routine, the local that holds the vertical position of the "载入中" text is named `height`, but it is a y-coordinate, not a height. Rename it so it says what it holds, because the wrong name misleads anyone who reads or changes the layout. Rendering must not change.

The draw method works out the y position for the animated "载入中" label as 171 minus Fonts.lineHeight minus 1. It stores that in a local called `height` and then passes it as the y argument to each of the four drawString calls, one for each frameCount % 4 case. Calling it `height` suggests a size, when it is really where the text's top edge goes, anchored with TOP | LEFT. Naming it `textY` says that plainly. It also fits the cleanup going on alongside, such as the renames in TitleScreen, ImageSet and Listener.

This is a pure rename of a local inside one method. The expression stays the same, the x position of 23 stays, and so do the anchors and the four dot variants. Nothing outside the method can refer to the local, so no other code needs to change. There is no behaviour to test beyond making sure the class still compiles and the label draws in the same place.